The image-loading binding adapter depends on helper types with unclear names (g_2, c_2, a_2) and on an ImageLoader wrapper, so nobody can tell what crop or transition it applies. We want images loaded directly through Glide, with the same behaviour as now: circle crop for circular shapes, center crop otherwise, a cross-fade, and the placeholder. Also, the toolbarTitle binding must accept a null title, because localized strings can be null and the screen shouldn't crash.

Today `loadImage` builds its options from `g_2()` and calls `e()` or `d()` depending on `imageShape`. It then passes the request through `ImageLoader.with(this).load(imageUrl).setImageOptions(...)`, with a transition built from `c_2.g` and `a_2.a_3().b(true).a()`. From how it is used, `e()` is probably the circular crop and `d()` the center crop, and the chain is probably a cross-fade factory with cross-fade turned on. The names say none of this. I will use Glide's own `RequestOptions().circleCrop()` / `centerCrop()` and `DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build())`, so the intent is plain. A null `imageShape` still falls to the center-crop branch, and a null placeholder is still passed as resource id 0. The poster view holder also needs to call `Glide` directly, so the wrapper goes away in both places.

`setToolbarTitle` takes a non-null `String`. The generated sign-up and login bindings pass values that can be null when the localization value is missing. A Kotlin public function checks its parameters for null, so that call would throw. Making the parameter `String?` fixes that. I still need to check that `TorveNorToolbar.setTitle` handles null. Those generated bindings also need to point at this adapter's class rather than the old adapters. A test should check three things: circle crop for `ImageShape.CIRCLE`, center crop for other shapes and for null, and that binding a null toolbar title does not throw.